The use case that fetches the recommendation feed has an unclear type name, e_2. Everywhere it is injected, provided or constructed, readers cannot tell what it does. It should have a descriptive name that matches its neighbours like GetFeedUseCase and GetConfigUseCase, with behaviour unchanged.

Right now FeedLibraryModule's provideGetRecommendationFeedUsecase returns e_2, taken from FeedLibrary.e.a().f().j(). The service locator's j() hands out the instance it built from e_2(repository, schedulerProvider). FeedViewModel takes it as getRecommendationFeed and calls the static e_2.a_2 with the URL, config entity and forced layout. Only the provider and field names reveal what the class is. I'm renaming the type to GetRecommendationFeedUseCase so it reads like the other named use cases. The opaque names f_2, g_2, h_2, i and j stay as they are for now so the change stays narrow.

This is a pure rename, so every reference has to move together. That covers the module signature and import, the locator's field and j(), the view model constructor and its a_2 call, and the Dagger factories with DaggerAppComponent's provider field. Those factories are probably regenerated, but any checked-in copies need the same edit. Other callers still need a search. The build compiling, with the existing feed tests still passing, is the real check, since nothing behaves differently.